On the topic discovery page, a failed request, an empty reply, or a reply that cannot be parsed leaves the pull-to-refresh spinner turning forever and blocks any further load, so the user is stuck. Tapping an item whose position lies outside the current topic list can also crash the page. Both failures should recover cleanly.

In parserResult, the empty-result branch shows the str_1750 toast and returns before swipeLayout's refreshing state and the loading flag are reset. The comment above it admits this. The catch around JSONObject.parse returns the same way, and so does the request callback's error method, which only shows the message. In all three cases loading stays true and the spinner keeps going, so the next refresh or page load is probably ignored. My fix is to call setRefreshing(false) and set loading to false on each of these early exits and to correct the comment. I could move the reset into a finally block or a single helper, but the successful path resets things later in its own order, and changing that is riskier than covering the three exits one by one.

The click handler calls groupTopics.get(position) with no check. If the list is null or was replaced by a shorter one, it throws. I want to return quietly when groupTopics is null or position >= groupTopics.size(). Tests should cover the three failure paths, checking that loading ends false and the layout stops refreshing, and a click at an out-of-range position.